The reported maximum CPU frequency is wrong: it comes back with a leading "0" stuck to the real value, and can include leftover bytes from the read buffer. Each call can also leave the spawned process and its stream open. The reported value should be exactly what the system reports, or "0" when nothing can be read, with nothing left running.

Right now the method starts `result` at "0" and, for each read from the cat process, appends `new String(re)` built from the whole 1024-byte buffer. That is two bugs. The "0" is a prefix rather than a fallback, so a real value like 1512000 turns into "01512000". Also, the full buffer is decoded no matter how many bytes `read` returned, so unused or stale bytes get appended. Trailing NULs vanish with the final `trim()`, but stale bytes from an earlier, longer read would not. On top of that, if anything throws, the stream is never closed, and the `Process` is never destroyed in any case.

My plan is to collect the output into a separate string, decoding only the `n` bytes each read returns. I only replace `result` when that output, trimmed, is non-empty, so "0" stays a true default. I'll add a finally block that closes the stream, ignoring any `IOException`, and calls `p.destroy()`, with both `p` and `in` declared outside the try. A test should check that output such as "1512000\n" gives "1512000", and that empty output or a failed command gives "0".